The checkout summary screen can't show seat information unless a seat option is already selected, and it only receives seats as plain strings rather than the real seat options. When nothing is chosen, the screen should pick the remembered, default or first option itself. Promo code views have a similar gap. They should take the cart's coupons directly, and a missing payment should leave those views as they are instead of being impossible to pass.

Today `setSeatInformation` on `CheckoutSummaryUIView` takes a non-null `PurchaseProduct.SeatOption` plus a `List<String>`. `SeatInformationViewAction` feeds it by casting the pair's first element to a non-null `SeatOption` and the second to `List<String>`, while its own comment describes that list as `CheckoutSeatInfo`. A missing selection therefore fails at the cast, and the view only ever sees labels, never options it could choose between. I'll make the selection nullable and pass the full `List<PurchaseProduct.SeatOption>`. I'll also document that null means the view falls back to the remembered, default or first option. Fixing only the cast would still leave the view unable to choose an option.

For promo codes, `updatePromoCodeViewsIfPromoCodesEnabled` currently needs a non-null `PurchasePayment` and pre-built `CheckoutPromoCodeViewModel`s. I'll change it to take a nullable payment and a `List<CartCoupon>`, with null meaning "leave the promo views unchanged". The second parameter's name, `checkoutApplePayMethods`, is unclear for a coupon list. `CheckoutPromoCodePresenter.setPromoCodes` is moving to raw `PromoCode`s and `CartCoupon`s at the same time. The fragment that implements this view, probably `LegacyCheckoutFragment`, and the presenters that call these methods all still need updating.

Tests should pin down three things:
- a null seat selection yields the remembered, then default, then first option;
- a full option list reaches the view intact;
- a null payment leaves the promo views untouched.